The dialog setup code in BasicStandardQBRejectActivity still casts the result of every findViewById call, for example (Button), (ImageView) and (TextView), when it looks up dialog controls. findViewById has been generic for a long time, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and look different from how view lookups should read across the project. Drop the explicit casts from those lookups so the code is cleaner and lint stays quiet. Do the same in the sibling activities that build similar dialogs. Behaviour must stay exactly the same.

Today this activity builds several dialogs from inflated views: the reject-confirmation dialog with btn_cancel and btn_ok, the demo dialog with img_close, and the rule/permission dialog with tx_rule and tv_ok. Each one fetches its controls through findViewById and then casts the result to Button, ImageView or TextView. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the declared local variable. The cast is therefore redundant, and IDEs and lint flag it. Nothing is broken at runtime. The need is purely about noise and consistency.

The fix is to delete the casts and keep the declared types. I'm keeping the explicit variable types (Button btnCance, ImageView img_close, TextView tx_view and so on) rather than switching to anything else. Inference depends on that declared type, and dropping it would either fail to compile or infer View. I'm deliberately not renaming oddly named locals like btnCance or btn_ok, and not touching the listeners wired to them. That keeps the change mechanical and easy to review. The same cleanup belongs in the related activities that follow the identical pattern, such as ScanCodeUpThreedQBActivtiy, BasicStandardQBLegalActivity, StandardCard_1Activtiy and TinyQBpreSettleRejectActivity. Window.findViewById is generic as well, so those call sites can lose their casts too. Other files probably have the same pattern and still need a look.

One edge case is a lookup assigned to a field rather than a local, such as nameText and numberEdit in the card activity. Inference still works there from the field's type. If an id resolves to a view of the wrong class, the ClassCastException still happens at the assignment, just as it did before. There is no behavioural change to test. A successful compile and an unchanged lint baseline minus the redundant-cast warnings are the checks. A quick manual open of each dialog confirms the buttons still respond.